Across the app, feature code shows short toast messages through a ToastUtils method whose name is a single letter, `b`. Validation hints, upload results and server messages all go through it. Someone reading the room management screen, the feedback form or the lock-password dialog cannot tell from the call what kind of toast appears or for how long. We want every caller to use a clearly named short-toast call, so the intent reads directly from the code. The text, timing and conditions of every toast users see must stay exactly as they are today.

Today every toast in this fragment goes through ToastUtils.b. That covers the length-limit hints on the title and notice editors ("房间标题最多10个字哦", "房间公告最多250个字哦") and the checks in save() for an empty topic, empty content and no selected theme. It also covers the crop error message, the "请选择封面" guard in uploadCover, and the success and failure texts after the cover upload. The behaviour is fine. The problem is that `b` says nothing about what it does, so each call site has to be taken on trust or traced back into ToastUtils to learn that it is a short toast.

The fix I want is a straight rename at the call sites to ToastUtils.showShort, with the same single argument in each case. I'm not wrapping toasts in a fragment-local helper or adding a duration parameter. The same pattern repeats in other classes, including MineTrueLoveFragment, FeedBackActivity, LiveRoomLockDialogs, CharmRankingFragment and MsgRepository. A per-class helper would scatter the naming problem instead of solving it. A self-describing method on the shared utility fixes every caller the same way. The surrounding logic stays as it is: cursor handling in the text watchers, the early returns in save(), the order of LoadingDialog.dismiss and the toast in the upload callback, and the call to submitRoom() after a successful upload.

The main thing to check is that showShort really matches what `b` did. That means the same short duration, the same main-thread handling, and the same treatment of a null or empty string. The crop branch passes cropError.getMessage(), which can probably be null. Whatever `b` did with that, showShort should do too, and that still needs a look inside ToastUtils. Every other caller of `b` in the project has to move as well, in the screens above and in the further ones, or the build will be left with mixed names. Whether `b` is kept or dropped afterwards depends on that sweep being complete.

A test should pin down that each path still shows the same text. That means an over-long title and an over-long notice, each empty field in save(), a missing cover, and upload success versus failure. Success must still make the review label visible and call submitRoom(). Since only the method name changes, a check that no call to ToastUtils.b remains anywhere is probably the most useful guard.